The members injectors for our note, posting and presenter classes implement an unclear interface named g_2, imported from g or k4, not Dagger's standard members-injector type. They should implement dagger.MembersInjector and return it from their create factories, so Dagger components and callers can use them as ordinary injectors.

DynamicEditActivity_MembersInjector holds a Provider of DynamicEditPresenterImpl and implements g_2<DynamicEditActivity>. Its static create returns that same g_2 type. What g_2 is remains unclear. Sibling injectors import it from two different packages, g and k4, while the rest of the code already uses javax.inject.Provider and, in some files, dagger.internal annotations. So the injector contract is probably meant to be Dagger's MembersInjector. I swap the import and both type uses for dagger.MembersInjector and leave the constructor and the provider field alone. I'm not adding an adapter or keeping g_2 as an alias, because that would keep two parallel contracts.

The same swap has to happen in every sibling injector (DraftBox, SelectTopic, Posting, ForwardListFragment and the presenter injectors), or a mix will fail to compile wherever create results get assigned. I still need to check that injectMembers matches the MembersInjector signature, and that the base injectors and any callers holding g_2 references get updated. A compile plus a test that create returns an injector that sets mPresenter from the provider should be enough.